Several classes in the sprite and resource code use names that say nothing about what they hold. Examples are the numbered getters `getWidth2` and `getHeight3` on SpriteBank and the loader `ResourceLoader2`. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

SpriteBank keeps per-sprite metadata in `meta`. Width is read from `id + 23` and height from `id + 46`, but the accessors are called `getWidth2` and `getHeight3`. The trailing digits are unclear and carry no meaning. Stream loading goes through `ResourceLoader2.openResource` and `readAllBytes`, and that number is just as opaque. The cause is naming only. The logic is fine, so I rename and leave every index, offset and the four-byte header copy exactly as they are. I pick plain `getWidth`/`getHeight`. Other classes such as PathTable, which becomes ItemPictures, take those names for the same idea, so the pair reads consistently across the codebase.

Because these methods are public static, every caller has to change at the same time. That includes SpriteCache, which divides the width by a column count, and SpriteSheet, which divides it by the frame width. It also includes MenuDataTest. The loader rename touches every class that opens a resource, including StringTable and IntTableCache. Any remaining reference to the old names probably still needs a project-wide search. The existing tests should pin this down. Pictures 0 to 2 should still report 200 by 240, and pictures 3 to 14 should still report positive dimensions.